The account tests and the exam tests each have their own helpers for sending an SMS code, signing up a fresh user and logging in. They do the same backend round trips in slightly different ways. Phone numbers come from a counter in one place and from a random draw in the other, and only one of them checks whether sign-up was refused. Tests in any package should be able to get a freshly signed-up, logged-in student, a fresh phone number and an SMS code from one shared place that behaves the same everywhere.

At present, `Accounts` in the account test package has `newPhone`, which counts up from 1000 behind a "1390000" prefix. It also has `sendSms`, and `signedIn(name)`, which registers without checking the reply and logs in with a plain map that carries "vercode". `ExamSupport` duplicates this privately. Its `newStudent` draws a random "137" number, asserts a 200 from register, and logs in through a `LoginBody` with deviceType and source set, as `LoginCodeModel` does. I will move the exam variant into `JobSupport`, since it already owns `backend()` and is public, and make `newPhone`, `sendSms`, `login` and `newStudent(name)` public there. I'm choosing the exam variant because it mirrors the app's real login request and fails loudly when sign-up is refused. The counter-based number is weaker. It restarts per JVM, so it could probably collide with a user already registered on a backend that is reused, whereas a random number collides only by rare chance.

`Accounts` then keeps only `api()` and `body()`, and `LoginJobsTest` and `ProfileJobsTest` switch to the `JobSupport` calls. `ExamSupport` loses its copies. The exam tests' callers of `newStudent()` now need a name argument, and those files still need updating. Since `JobSupport` is not a test class, a refused sign-up is thrown as a plain AssertionError rather than through JUnit's assertEquals. The tests should go on pinning the restored session, the token carried in the header, and the names shown after sign-up.